Our method tracing is hard to read and maintain. Every instrumented method, such as the button node's build, paint, onDown and onUp, calls a helper named `a_2` through the bare methods `a` and `b`. Nothing in those names says that one marks a method's entry and the other its exit. Anyone reading, reviewing or debugging these calls has to look the meaning up.

We want every traced method across the Java and Kotlin modules to call a clearly named tracer, with entry and exit calls that say what they do. The recorded method ids and signature strings must stay the same.

In ButtonNode, every traced method currently calls `com.wp.apm.evilMethod.b.a_2.a` first, with a numeric id and a dotted method name. It calls `a_2.b` with the same id and a longer string that adds the JVM-style signature just before it returns. `paint` has two exit points. One is the early return taken when the model is not a `ButtonModel`, after logging an error through `PaladinLog`. The other is at the end of the method. Each of these exits makes its own `b` call. `onDown`, `onUp` and `getDefaultBackground` follow the same pattern, and so do `createView` and `createButton`.

The calls behave correctly. The problem is that `a_2`, `a` and `b` tell a reader nothing. The package segment `b` is just as unclear. Someone maintaining this code cannot tell that the pair brackets a method's execution for slow-method tracing without looking up the helper. So I am giving the entry point a descriptive home, `com.wp.apm.evilMethod.trace.MethodTracer`, with `enter` and `exit` replacing `a` and `b`. The new class has to keep the same semantics: `enter` takes the id and name, and `exit` takes the id and full signature.

I considered keeping `a_2` and adding readable aliases that delegate to it. That would leave two spellings in the codebase and keep the confusing one in use. A direct rename at every call site is mechanical and leaves one obvious way to trace. The call shape stays exactly the same, and every id and string argument is carried over unchanged. Any collected traces or dashboards keyed on those values should therefore be unaffected. One example of an argument I am not touching: `createButton` records the name "ButtonNode.build" with its own id, just as `createView` does. I am not fixing names in this change.

Where each call sits matters. In `paint`, both exit calls must be renamed, or the early-return path would still use the old helper. I am also not changing any control flow. If a traced method throws, for example from `parseColor` or from indexing `Orientation.values()` with `getOrientation()`, no exit call runs, as is the case now. This change is only the rename.

Other files need the same treatment. Some Java files use the fully qualified name inline, as ButtonNode and FrameNode do, and those only need their call sites updated. Others import `a_2`, like the IM progress dialog and the Kotlin `OrderDetailFragment26`/`27`/`29` invokers. Those need the import switched to `MethodTracer` as well as their calls. In the Kotlin sources the escaped `\$` in the name strings must survive intact. I still need to check whether anything else references `a_2` by reflection or from build-time instrumentation config. I also need to decide whether to delete the old class once no references remain.

A test should pin down three things. Each traced method reports `enter` and then `exit` with the same id. Calling `paint` with a non-`ButtonModel` logs the error and records exactly one exit. The signature strings passed to `exit` match what they were before. Beyond that, a full compile of both the Java and Kotlin modules will confirm that no call site still points at the old helper.